The artwork detail click handler is hard to read because it is written against opaque short names: p2.s_2 and h0_2 for the player, a bare O(...) call for play/pause, w_2.a for the unit value, and ep.b_2 for the function interface. Maintainers want it expressed in the real media3 ExoPlayer and Kotlin types, with the play overlay and video-tap behaviour kept exactly as it is now.

Right now AdapterClickFunction implements ep.b_2 and returns w_2.a from invoke. In kind 0 it reads owner.player as a p2.s_2, casts it to h0_2 and calls O(true), then hides videoPlay and videoThumbnail. In every other kind it calls O(false) and shows videoPlay again. The adapter that owns the player is moving to ExoPlayer for its player field, and other callbacks are moving from w_2 to kotlin.Unit. So this class has to follow along, or the types stop matching. From the calls that surround it, O(boolean) is probably setPlayWhenReady. Pause and resume through the same flag keep the current semantics better than switching to pause()/play(), so I'll use setPlayWhenReady(true/false). Since the field is now typed as ExoPlayer, the h0_2 cast can go.

The null checks on the player stay. The adapter leaves player null when there is no context, and in that case only the views change. The play_billing s_2.B call is a non-null argument check whose name is still unclear. It is outside this task, so I'll leave it alone. Swapping ep.b_2 for kotlin.jvm.functions.Function1 needs a look at call sites that pass this handler as an ep.b_2. BillingCallback still uses that interface. A test should pin down three things: kind 0 sets playWhenReady true and hides both views, other kinds set it false and show only the overlay, and both return Unit.INSTANCE even with a null player.